The join-with-account screens pass their handlers as classes with numbered, meaningless names such as JoinWithAccountBlock1_5 and JoinWithAccountBlock1_10. Nobody can tell what each one does without opening it. They should carry names that say their role, such as email change or submit click, so the UI code is readable and maintainable.

In JoinWithAccountBlock, the email TextField's onValueChange is built from JoinWithAccountBlock1_5(email, ssoLoginEmailViewModel). The login button's onClick is built from JoinWithAccountBlock1_10(authViewModel, email, ssoLoginEmailViewModel, guestViewModel). Both are internal classes deriving from kotlin.jvm.internal.Lambda. Their numeric suffixes are unclear and say nothing about behaviour. The first reacts to typing and, per the comment, feeds the email to the SSO view model while the user types. The second handles submit. I'm giving them the names JoinWithAccountEmailChange and JoinWithAccountSubmitClick.

This is a pure rename. Constructor parameters and call arguments stay identical, so behaviour doesn't change. I could inline them as Kotlin lambdas, but that would touch logic and widen the change. Renaming is the least risky step. The same cleanup applies to the password block's JoinPasswordBlock1_10, 1_11 and 1_16. They become JoinPasswordHint, JoinPasswordVisibilityToggle and JoinPasswordLoginClick. Their class files are renamed too. I still need to check for any other references to the old names. There is no new behaviour to test, so a clean compile plus the existing tests covers it.